The coupon item view holder has fallen out of step with the layout and the model it renders. Several view ids in the coupon item layout were renamed. The match, stake and coupon-type models moved to new names, and the coefficient formatting helper changed shape. The screen should build again and show the same things as before: date, coefficients (with the previous one struck through when it moved), stake name, and the constraint row for single and multi-bet coupons. This needs to happen without changing how the item looks or behaves.

Right now the holder reads views through names the binding no longer generates: contentContainer, constraintContainer, stakeActionView, the two progress views, dateTextView, coefficientTextView, previousCoefficientTextView and the three special views. It also calls uiValue as a free function taking the coefficient and the remove-visibility flag. It reads couponItem.match.startDate and couponItem.stake.details.name, and it switches on CouponType.Ordinar, Multi and MultiFree. The layout now exposes rootContainer, constraintButton, removeButton, addingProgressBar, removeProgressBar, matchDateTextView, currentStakeValueTextView, previousStakeValueTextView, specialView, extraConditionTextView and extraConditionImageView. The model side now offers match.date, stake.name.value, an extension form of uiValue on the coefficient, and the enum constants ORDINAR, EXPRESS and SYSTEM.

For the views, I could rename every use across the class. Instead I'll add private extension properties on CouponItemBinding at file level. Each one maps the name the holder already uses to the new id. That keeps the many bind paths and click-listener setup untouched, and the old names still say what each view is for in this holder. Because the properties are private to the file, nothing else sees them. Another layout that reuses these ids can't pick them up by accident either. The model and enum changes are few and have no such spread, so I'll update those call sites directly.

The coefficient text keeps passing removeVisible, now as the argument to the extension, so the output should match the old call. The stake-text guard still compares against the cached stakeText and lastImageState. The cached value now comes from name.value, so the rebuild-only-on-change behaviour holds as long as that value is a plain string compared by equality. For the coupon type, I'm treating Multi and MultiFree as EXPRESS and SYSTEM; both keep sharing the forMulti branch. I should confirm that CouponType has no extra constant that would make the when non-exhaustive. The comment above it still says Multi and MultiFree, which is worth a follow-up.

Other users of the same layout pieces have to follow. The shake observer in the ordinar view, for example, now targets matchNameTextView and currentCoefficientValueTextView. Any other code that reaches into these bindings by old id needs a look too.

A test should bind an item and check several things. The date view shows the formatted match.date. The stake name view shows name.value. Both coefficient views show the uiValue output for the given removeVisible. For ORDINAR and for each multi type, the right constraints field drives the constraint row's visibility and the stake's enabled state.